The MBA detail screen is wired to helpers that do not match what the rest of the app uses. Its page-info building, photo loading, screen tracking and event sending all go through names that other screens do not use. Its "more" link uses a separate click listener instead of the same handling the second MBA detail screen now uses. I want this screen to use the app's real shared utilities and tracking entry points. Tapping the web link should open the master's site the same way elsewhere does, and nothing should happen when there is no address. Analytics should report the same title, tags and path levels as before.

Right now `buildPageInfo` returns an `MbaPageInfo` whose path levels come from `StringUtils3.toPathLevels`. The rest of the fragment reads `sections` and `slug` from it. The photo is loaded with `ImageLoader.loadImageWithDefault` and an `ImageLoadHandler(18, …)`. The "more" label gets a `MasterLinkClickListener(6, master, this)`. Tracking locks on `TrackingManager.lock`, calls `screenTracker?.trackScreen`, and sends events through a `Context` extension `sendEventToTrackers` with named arguments. None of these line up with the helpers the neighbouring code relies on. The second MBA detail fragment, for example, opens links with `Utils.openURL`. So the screen is out of step with the shared utilities and needs to point at the real ones.

For the page info I'll return a `MasterRoute` built from the same title and url. The path levels will come from `Utils.getAnaliticaTags` applied to the url plus "/" plus the title. The title itself keeps the same derivation: `Utils.cleanText`, spaces turned into hyphens, lowercased. That means the former `slug` is now the `title` field and `sections` becomes `pathSegments`. Both readers have to follow: the ads call in `updateView`, which passes `pathSegments.toList()`, and the analytics block, where the title fills both placeholders of the tags format and the title string.

For the link I'd rather not keep a numbered dispatcher listener. I'll write the click handler inline, mirroring `onMoreClick` in the second fragment: read `master?.web`, and only if it is non-null and non-empty, call `Utils.openURL` with the host activity. That keeps both MBA screens identical, with one comment describing the shared behaviour, and it makes the empty-address case visible right where the listener is set. A null activity also just skips the call.

Image loading moves to `SpanishTextUtils.loadImageWithDefault` with a `TaggedHolder`. The integer tag changes from 18 to 13, and I still need to check that 13 is the kind that holder expects for this fragment's callback. Tracking moves to `ServiceLocator3`. I keep the empty `synchronized` block, now on `ServiceLocator3.LOGGER`, so it still waits on the lock before touching the instance. Then it calls `analyticsInterface?.trackGfkImpression(pageInfo.path)`. Event sending becomes `AppUtils5.sendEventToTrackers(getContext(), …)` with positional arguments. The seven former named nulls become seven plain nulls, followed by `true`, `hasConnection == false`, `false` and an empty product code. The params go last, cast to `HashMap<String, String>`. I need to confirm that `buildPublicityParams` really returns that map type, or the cast will throw at runtime.

The ordering guarantees stay as they are. `analyticsSent` is set after the content is filled, and `analyticTracked` only after events are sent. The activity/context null check still guards the tracking block. The "imagenes" and "otros" arguments are unchanged.

A test should pin down three things. First, tapping the "more" label with a null or empty web address does nothing, and with a real address calls `Utils.openURL` once with that url. Second, for a master named like "Master Uno", the title comes out as "master-uno". The path segments are derived from the "/ficha-mba" url plus that title, and the same value reaches both the ads call and the tracker. Third, the impression uses the page's path, and the event receives the title in both tag placeholders, with the offline flag true exactly when `hasConnection` is false.